When a test clicks a label that sits under a tile (like a wallpaper's name), the Player helper can click an unrelated clickable that merely comes earlier on the screen. It should click only the tile immediately before the label, or fail with the usual "nothing clickable says" message and screen dump.

When no clickable carries the label, the fallback in Player finds the label's node with pathTo and walks every node in order up to that node, keeping the last one for which clickOf is non-null. That remembers any clickable anywhere earlier in the tree. If the tile right before the label is not clickable, or the label is the first child of its parent, the helper quietly clicks something from another part of the screen and the test continues against the wrong target. It also calls pathTo three times.

I compute the path once and use its last two entries: the label's node and its parent. Among the parent's children I look only at the node directly before the label and take clickOf of that. Paths of size one (no parent) and a label at index zero are skipped. If the previous sibling has no click, clickOf gives null and the existing AssertionError fires with the screen dump. A test should pin down that a label whose preceding sibling is not clickable raises that error instead of clicking an earlier unrelated clickable, and that the normal tile-then-name case still clicks the tile.